The feedback entities (FeedbackImage, FeedbackUserComment and related request types) now live in the reviews feedback module's data entities package, and their old home under models.feedback is going away. The older FeedbackCreateDialog in the fragments.feedback package still depends on the old locations. It also no longer fits the presenter's stricter signatures: the part number may be null, and picked images arrive as generic Parcelables. This dialog needs to compile and behave as before against the relocated entities and the updated presenter, so the migration can finish without breaking review creation.

This dialog still imports FeedbackImage and FeedbackUserComment from ru.lanvivex.autodocapp.models.feedback. The presenter, the view interface and the Retrofit API all import these types from ru.lanvivex.autodocapp.modules.main.reviews.feedback.data.entities now. Because the types in the dialog no longer match what FeedbackCreateView and FeedbackCreatePresenter expect, the dialog has to switch to the new package.

Two signatures also changed.

- **Part number.** The presenter is built lazily from arguments. Today a missing PART_NUMBER_TAG is passed through as null. The presenter probably takes a non-null String for partNumber now, so I'll fall back to an empty string, the same way the manufacturer id already falls back to 0. I'll update the KDoc to say "becomes empty" instead of "stays null". Someone should check whether the API treats an empty part number sensibly. A null one was never valid there either.
- **Picked images.** onImagesGet reads "PICKED_IMAGES_TAG" as an ArrayList<Parcelable>. The newer dialog in the reviews module reads it as ArrayList<Uri>, which suggests onImageSelected now takes a List<Uri>. I'll read it as Uri here too and swap the android.os.Parcelable import for android.net.Uri. A missing key still gives an empty list.

I'm deliberately not rewriting this dialog onto the newer adapter API, with its renamed isEditable and imageSize parameters. Its adapter setup can stay as it is, because this dialog still uses the older adapter path. If it turns out to use the same FeedbackImageAdapter, that call needs updating too.

I'll also check every other reference to showCommentState. It now takes a nullable String, so this dialog's override must accept String? or it won't compile.

A test should pin down three things:
- With PART_NUMBER_TAG absent, the presenter gets "" and MAN_ID_TAG falls back to 0.
- A bundle with Uri items reaches onImageSelected unchanged.
- A bundle without the key yields an empty list.